Two helper types used across the alliance-city building screens have names that say nothing about what they do. One is `ResourceIds2`, which looks up Android resource ids by class and name. The other is `RewardItem3`, which holds one reward row for a building upgrade. The names are hard to tell apart from the neighbouring `ResourceIds` and from other reward classes, so readers keep having to open them to check.

Both types should have descriptive names everywhere they are used, including the research-tree upgrade screen. Runtime behaviour and the intent extras passed between screens must not change.

In `ResearchTreeUpgradeActivity`, `RewardItem3` shows up in three places. It is in an import, in the type of the `rewardItems` field, and in the unchecked cast that reads the "building_upgrade_reward_items" serializable extra from the intent. The class also statically imports `colorClass`, `drawableClass`, `getResourceId`, `idClass`, `layoutClass` and `stringClass` from `ResourceIds2`. I'm renaming the two types to `ResourceLookup` and `BuildingUpgradeRewardItem`. The new names say what they do: one looks up resources by class and name, and the other is a building upgrade reward row. This is a pure rename with no change in behaviour.

The rename has to be applied in every file that uses these types. That includes `BuildingUpgradeActivity`, `CommandCenterActivity` and `TemporaryBoostBuildingActivity`, plus the class declarations themselves. I keep the static imports here rather than switching to qualified calls like the other activities use, so the body of this file stays untouched. The extra key "building_upgrade_reward_items" stays the same string.

The risky part is serialization. The reward list crosses activities through `getSerializableExtra`, so the sender and every receiver must agree on the same class. If any producer still builds the old type, the cast is unchecked and won't fail where it happens. It would fail later, when an element is read. I also need to check whether the reward class sets an explicit serialVersionUID and whether anything is persisted across app updates. My guess is it is only passed within a single run of the app, but that still needs a look. I'll grep for any remaining `ResourceIds2` or `RewardItem3` references, including in reflection or layout strings.

A test should pin down one round trip. A list of the renamed reward items placed under "building_upgrade_reward_items" should come back through the intent with the same contents. The resource-id lookups should also return the same ids as before.